Bookmarking from the view model is wired inconsistently. Adding or removing a general, product or coordi bookmark calls loose helper functions, each with its own long argument list. The product bookmark actions take fields that do not describe a product (user id, coordi id, brand and category ids), so the events logged when an item is added to or removed from the wishlist do not carry the item's real name, brand or prices. The coordi bookmark reads its id from an unclear field. Looking up stored bookmarks runs on whatever thread calls it. All of these paths should be consistent and send correct tracking data.

Today each public bookmark entry point in BookmarkViewModel launches in viewModelScope and calls a free helper. The general add and delete go through setBookmarkCoroutine and deleteBookMarkAction, which receive storeRepository, session and the view model as modelAnalyticsSupport. The product path calls updateProductBookMarkAction or deleteProductBookMarkAction depending on isChecked. The companion's setCoordiBookmark calls updateCoordiBookmarkCoroutine or updateCoordiBookMarkAction in the receiver's scope. The product action classes already exist, but their constructors are built around userId, coordiId, brandId, categoryId and a non-null NavItem. The values passed to toProductJson therefore come out shuffled, and the product id and title are taken from the response.

I want every path to have one shape. Each path builds an action object that holds the view model and the call's values, then invokes it. The product actions will take the same values the view model already has: itemId, itemName, value, orgCurrPrice, a nullable NavItem, itemBrand, curPrice and curCategory, and the delete takes the first six of these. The tracking JSON will then use productId, productName, the crossed-out and actual prices, and the store property from those values, with the bookmark count and seller type read from the response. Passing the view model in, rather than threading storeRepository and session through every call, keeps the argument lists short. It also lets an action reach getUserId, the loading and binding wrappers, and the analytics tracker itself. I am not going to turn these into view model methods, because the companion's setCoordiBookmark works on an arbitrary receiver. An object that holds that receiver fits that case better.

The general add and delete are the fiddly part. The new constructors use bookmarkId, title, imageUrl, category, brand, price, link and params, and the caller's names (itemBrand, value, curCategory, orgCurrPrice) do not map onto them one to one. Before I settle each argument I need to check how each field is used in the event payload, so that each caller value lands in the field it is meant to fill. The nullable strings get orEmpty() at the call site so the action fields can be non-null.

For the coordi bookmark, I will take the id from coordiData.id.orEmpty() instead of the unclear field. A null id then becomes an empty string rather than a crash. Whether an empty id should be sent at all is worth a look later. I am also renaming the parameters to navItem and breadcrumb, because that says what they are. Callers pass them by position, probably, but I should check for named-argument call sites. The work still runs in receiver.viewModelScope, so cancellation stays tied to the receiver.

queryBookmarksBySource is a suspend function that queries the local store directly. I will wrap it in withContext(Dispatchers.IO) so callers on the main dispatcher do not block on storage. The return type stays the same.

Some other code has to move with this. insertProductBookmark is called as a companion function that takes the view model. The repository methods become postProductsBookmark and deleteProductsBookmark. Results are matched as Result.Success<*>, with the body cast to ResponseBody, so an unexpected payload falls back to a count of 0 instead of failing. Tests should pin down four things. The local bookmark flag is set only after a success result. A failed delete leaves the item bookmarked. The event payload carries itemId, itemName and both prices. The coordi path uses the data's id.